Every browser-driven page test has to wrap its controller in a throwaway GlibServlet subclass that only repeats the servlet path and returns the controller class. That is a lot of boilerplate per test. Tests should be able to serve a controller at a path directly.

Today GraphPageTest declares GraphServlet extending GlibServlet. All it does is nest GraphController, return "/graphs" from getServletPath and return the controller from getControllerClass. The page helper then asks WebAppServer.url for the servlet class plus the same "/graphs" path. So the path is written twice. The servlet class carries no logic of its own, and AddonListPageTest, TrayPopupRefreshPageTest and TablePageTest repeat the same pattern. I want WebAppServer to take the controller class and the path together through a page method. Then each test keeps only its controller, lifted to a top-level static nested class. That seems better than a shared generic servlet subclass per test, because the path would still live in two places.

WebAppServer.page has to register or mount the controller under the given path and return a URL that callers can append query strings to. The tray test adds "?refresh=1" to it. The tests themselves pin this down: each page should still load at its old path and behave as before. Whether WebAppServer.url is still used elsewhere needs a look before anything is dropped.